In the paging query method of SuperDAO, `pageCount` is declared as null and then assigned separately a couple of lines later. That split is noise and makes the method harder to read. The fix should declare and initialise it in one statement while keeping the page-count result exactly the same.

Right now the paging method pulls `pageNo` and `pageSize` off the entity and runs the count statement to get `totalCount`. It declares `Integer pageCount = null` and only then assigns the rounded-up page count. The null placeholder does nothing: nothing reads it, and no branch between the declaration and the assignment could leave it unset. I'll fold the two into one declaration that holds the same ternary. The existing comment about rounding up stays above it. I'm not moving to a ceiling-division trick like `(totalCount + pageSize - 1) / pageSize`, because keeping the expression as it is keeps behaviour identical.

Edge cases stay as they are. A null `totalCount` from `selectOne`, or a `pageSize` of zero or null, still fails as before; that is worth a separate look but is out of scope here. A test should pin 25 rows at 10 per page giving 3 pages, an exact multiple giving the plain quotient, and zero rows giving 0 pages.